The voice-publish test only passes because it forces focus onto the text input first. On a device, switching to voice mode should hide the soft keyboard even when no view holds focus. The test should show this without setting any focus itself.

Right now the test in ChatPublishTest launches MixListActivity and calls shadowOf(goods).setCurrentFocus on et_send_text before clicking btn_change_mode. The comment there says Robolectric keeps its own current focus. The test needs that step because the keyboard-hiding path in the mode switch probably reads the activity's current focus to get a window token, and does nothing when focus is null. So the test depends on Robolectric state instead of what the app guarantees. I want the mode switch to hide the keyboard no matter which view has focus, or whether any does. That probably means getting the token from a view the activity always has, such as the decor view or the button that was clicked. That change belongs in the activity, not here.

With the fix in place, the test drops the focus call and the shadowOf import, and keeps a comment saying nothing holds focus. Recording and sending the voice bytes then has to work from that no-focus state. That is the case the test should pin down: clicking btn_change_mode with no focused view must not throw, and the flow after it must go on as before.